Every slider in an item list always appears active and always responds to touches. There is no way to show a list whose knobs are dimmed, or whose knobs display values but ignore input. Such lists are needed for locked or read-only screens, so users aren't invited to edit values they can't change. The wanted outcome is list-level control over both behaviours.

Today `get()` builds each knob through `this.factory.create(game)`, wraps it in a `SliderBinder`, and hooks up listeners. Nothing about the knob's `interactive` or `disabled` state is set, so every slider gets whatever the factory default is. Callers only hold the `ItemList`, not each knob, so they can't reach in afterwards. I'll add two public fields next to `forceWrap` and `clickable`, defaulting to `interactive = true` and `readOnly = false`, and copy them onto each knob right after creation. I'm copying at creation rather than storing a reference and updating live knobs, to match how the other public flags are plain fields.

The cost is that changing the flags after knobs exist won't affect those knobs. That probably needs a look at how often `get()` runs. I'm also assuming the knob itself handles dimming and ignoring touches, which still needs checking in `Knob`. A test should pin down that defaults leave knobs interactive and enabled, and that setting `readOnly` makes new knobs disabled.